The code in ThirdFragment uses names that say nothing about their purpose. The two popup fields are called `popup` and `popup2`, so you can't tell which one is the sign-in result and which is the description. The parsed task lists are held in locals named `usersList`, as if they held users. Similar leftovers sit in sibling home-screen classes. I'd like these renamed so each name says what the thing holds. Behaviour must stay exactly the same. This matters because anyone editing the popup handlers now has to trace back to the constructor just to know which popup they are touching.

ThirdFragment keeps two popup fields, `popup2` of type SignInDescriptionPopup and `popup` of type SignInPopup. alertDescriptionPopup creates the first and alertQdPopup creates the second. Each one sets the alert text, shows the popup centered on the decor view, and installs an anonymous Handler. In that Handler, codes 10100 and 10101 both dismiss the popup if it is non-null and still showing. The numeric suffix is the only thing telling these fields apart, and inside the nested handleMessage bodies it is easy to dismiss the wrong one when editing. I'll rename them to `descriptionPopup` and `signInPopup` after the types they hold.

The two task-loading callbacks have the same problem on a smaller scale. They turn the JSON data array into a List<IntegralTask> named `usersList`, then cast it to ArrayList before adding it to integralTaskList or integralTaskList2. The name looks copied from some user-list code and has nothing to do with tasks. `taskList` says what it holds. I'm leaving the cast in place. The existing comment notes that it depends on jsonToBeanList returning an ArrayList, and that any other List type throws ClassCastException and leaves the list cleared. Changing that would alter behaviour, and this work is meant to be rename-only.

I considered going further, for example folding the two identical dismiss branches into one case or pulling the duplicated handler into a helper shared by both popups. The code clearly invites it. I'm holding back because a pure rename is easy to review and can't change behaviour, while merging handlers touches control flow. That belongs in a separate change if anyone wants it.

Sibling classes have the same naming debt, and I'll fix them in the same pass so the home screens stay consistent. In HomePagerFragment, `popup` becomes `drawResultPopup`, `handler` becomes `bannerClearHandler` and `handler3` becomes `bannerCycleHandler`, and `params2` becomes `params`. The `s`, `b` and `b1` Glide listener parameters there get descriptive names. In HomeActivity, `Count` becomes `currentTab`, `tabYxshout` becomes `tabYxshLayout` and `handler2` becomes `handler`. In RankAdapter, `fuCardList` becomes `rankList` and `fuCardTjEntity` becomes `rankEntity`. `Count` is public, so I need to search the whole project for outside readers such as fragments that check the current tab, and update them too. Reflection or string-based access to these fields is unlikely, but I should grep anyway. Both popup fields here are private, and every use sits in this file, so renaming them is local.

There are a few edge cases to keep in mind. The Handler bodies capture the field, not a local, so after the rename they must still read the field. That way a second call to alertQdPopup replaces the reference, and the old handler then checks the new popup, exactly as today. I'll keep the null and isShowing checks word for word. The lambda-free anonymous classes reference the outer field by its simple name, and no local in those methods is called `signInPopup` or `descriptionPopup`, so nothing gets shadowed.

For verification, a compile is the main guard, since any missed reference fails to build. A behavioural test should confirm three things. First, alertQdPopup shows the sign-in popup with text containing the day count, and sending 10100 or 10101 to its handler dismisses it. Second, alertDescriptionPopup does the same with the given text. Third, loading tasks still fills integralTaskList and integralTaskList2 from a non-empty data array and leaves them empty otherwise.